Robolectric activity tests such as StartLoadingUnloadingActivityTest open loading and unloading screens and leave them running when each test ends. Leftover screens can leak state into later tests, making results depend on order. Each test should finish with its task screens closed.

Right now StartLoadingUnloadingActivityTest, like its sibling activity tests, opens task screens through the TaskScreens helpers and never tears them down. In a Robolectric run that leaves activities, dialogs and possibly pending main-looper work alive. Those can probably bleed into the next test through shared preferences or static state, so a failure can depend on test order and not on the code under test.

I want the teardown in one place, so I'm using a single TaskScreens.closeScreens() called from an @After method. Closing screens inside each test would be easy to forget and would be skipped when an assertion fails. @After runs even after a failure. The same hook goes into the other activity test classes (LoadingActivityTest, SwitchUserActivityTest, the vehicle pre-inspection tests and others) so they all clean up the same way. How closeScreens behaves when no screen was opened still needs a look. The existing tests should pass as they are, now without leftovers.